Composable UI code sets node fields inconsistently. This file routes measure policy, locals and modifier writes through a separate `NodeUpdater.set` helper, while sibling content lambdas use the shared `x0.b_2` entry point. The single-letter names there are also being replaced by readable ones (`set`, `mutableStateOf`, `LaunchedEffect`). Field writes should go through one shared, consistently named path everywhere.

In `ContentLambda`, after a node is created or reused, the code writes `SET_MEASURE_POLICY`, `SET_LOCALS` and, after the key-hash check, `SET_MODIFIER` through `NodeUpdater.set`. The other content lambdas make the same three writes through `x0.b_2`, and that class's single-letter methods are being renamed. Its node-write method becomes `set`, and `r`, `g` and `f` become `mutableStateOf` and `LaunchedEffect`. Keeping a second helper here splits one operation across two entry points. I'll switch the three calls to `x0.b_2.set` with the same field, value and composer arguments, and drop the `runtime.NodeUpdater` import. I still need to check whether anything else uses that import before deciding whether `NodeUpdater` can go.

The key-hash path stays as it is. It still goes through `KeyHashes.update`, which runs only when inserting or when the remembered value differs. I'm not touching it, and I'm not aligning it with the `C.d_2.q` form used elsewhere. I need to confirm that `x0.b_2.set` does the same thing as `NodeUpdater.set` for these fields. A test should compose this row twice, once inserting and once reusing the node. It should check that the measure policy, locals and modifier are applied the same way both times.